When child folders are registered again, the UI file list that was previously registered for a folder is silently replaced but never closed. It keeps its resources and any pending work alive. Re-registering a folder should release the previous list so nothing lingers.

Right now registerChildren walks the child folders and builds a fresh FileList and UiFileList for each one. It then puts that list into uiFileListHashMap keyed by the child path. If the map already holds an entry for that path, put simply overwrites it. The old UiFileList becomes unreachable from the service but is never closed. It was built with requestQueue, so it probably stays tied to that queue or to file-watching work. Each re-registration leaks one of these.

The simplest fix is to use the value that put already returns: if it is non-null, call close on it after the new list is stored. Closing after the swap means the map never briefly points at a closed list. A missing folder still registers nothing, so no entry is touched in that case. I also need to reword the method's doc comment, since it currently says the old list is not closed. A test should register the same folder twice and assert that the first UiFileList is closed and the second one is not.